The switch on the settings item does not draw its thumb properly. In at least one state the knob is missing or invisible, because the switch gets an empty drawable and a zero value. The thumb should show clearly whether the switch is on or off, so users can see and use the toggle.

SettingSwitchItem passes a custom switch composable a long list of positional arguments. Two of them look wrong. A float argument is 0f, and one of the two thumb drawable slots is 0 while the other is img_switch_thumb. A resource id of 0 is not a real drawable, so that state probably shows no thumb, or fails outright if the callee loads it with painterResource. The 0f probably controls the thumb's alpha or scale, and at zero it would hide the thumb even where a drawable exists. I still need to check the callee's signature to be sure what that float means. Its default value would tell me whether 1.0f is the right neutral value.

The fix is to pass 1.0f and reuse img_switch_thumb for the second thumb slot. The design has one thumb image, and the track drawables, img_switch_track_on and img_switch_track_off, already show the state. I am not adding a new thumb asset. The callee's signature and the other arguments stay as they are. Later I could move to named arguments to avoid this kind of slot mix-up, but that is a larger change than needed here. A test or preview should render the item both checked and unchecked. It should confirm that the thumb is drawn and fully visible in each state, and that toggling does not crash.